The list view is built on an in-house recycler package (com.dorrobex.support.view.recycler). We want it to run on the Android support library's RecyclerView instead, so we stop maintaining our own copy. List and grid pages must keep their behaviour: cells fade in when added, headers span every column, and scroll events still fire.

The item animator of the list, ScrollToTopAction, extends RecyclingView.ItemAnimator. It overrides animateAdd to set a new view's alpha to 0 and animate it to 1 over 150 ms. Once the recycler view, adapter, holder and scroll listener move to android.support.v7.widget.RecyclerView, this class no longer fits, because the support library's ItemAnimator has a different, more complex contract. Writing a full custom animator just to keep a fade would be wasteful. DefaultItemAnimator already fades added items in, so I extend it, drop the override, and keep create() so callers don't change. The fade timing will now be the support library's default, not our 150 ms, and I accept that.

The other classes need to move too. The layout class has to become a GridLayoutManager with a SpanSizeLookup that gives headers the full span. The tests need to idle the main looper, or force a layout, after a smooth scroll, a click or a drag. The grid test should check that the header still takes the full width.